Parameter, along with several other beans such as Device, Home, Room, Member, Pest and PictureData, repeats the same hand-written Parcelable code that writes the bean as its Gson JSON text. I want this duplication removed so each bean stays short and they all behave the same, with how they travel in Intents unchanged.

Right now Parameter implements Parcelable itself. describeContents returns 0, writeToParcel writes new Gson().toJson(this) as a single string, and a hand-made Creator reads that string back with Gson.fromJson and builds a plain Parameter array. The other beans carry exactly the same block, with only the class name changed. I want one abstract base class in the util package that holds describeContents and writeToParcel. It also gets a generic static factory that returns a Creator for a given Class. Android still needs a static CREATOR field on each concrete class, so that line has to stay in every subclass. An abstract method can't replace it.

The factory has to build the array in newArray from the Class through Array.newInstance, because a generic T[] can't be created directly. That needs an unchecked cast. Parameter has no superclass today, so extending the base class is fine, but each of the other beans still needs a look to confirm that. Gson serializing this from the base class should still pick up the runtime subclass fields. A test should write each bean to a Parcel and read it back, and check that the fields and the nested Extra come back equal. It should also check that CREATOR.newArray returns an array of the right component type and size.